The presenter that drives the classroom activity screen reports "empty reply" and "audio file missing" failures using a bare number, 10000, written out again at every call site. Several other presenters and screens do the same. Nobody reading these sites can tell what 10000 means, and if that code ever changes it has to be hunted down by hand across the app. The error code should be referred to by a meaningful shared name. Users should see exactly the same codes and messages as today, with no change in behaviour.

Right now, whenever one of this presenter's network calls returns a null entity, the observer falls into an else branch. There it builds an error with ApiException.handleException(10000) and passes the exception's code and message to either mView.showError or mView.showSubmitError. Two upload paths, one building a zip and one using an upload URL, also check whether the audio file exists. When it does not, they call mView.showError(10000, "音频不存在") directly, log existsAtt as false and return. So the literal 10000 turns up in about ten places in this class alone, always meaning the same thing: an unknown or unexpected request failure.

The problem is not a wrong result. The number has no name, and its meaning lives only in whoever wrote it. The same literal appears in other presenters too: StuPracticeDetailPresenter, JoinClassPresenter, ClassIsBeginPresenter, P2PTalkGradePresenter, SignInClassPresenter and ClassResourceDetailActivity. Some of those even carry comments that explain the else branch in terms of "handleException(10000)", which says something about how opaque the bare value is.

I want a single named constant, ApiCode.Request.UNKNOWN, in the com.jalvolix.http package next to ApiException. Every site should use it, so this file needs the ApiCode import. I could add a private static final field in each presenter, but that would copy the meaning into many places and leave nothing tying them together. I could also give ApiException a no-argument factory for the unknown case, but that would not cover the direct showError calls for the missing audio file, and those need the code as a plain value. A shared constant covers both forms.

The main thing to check is that the constant is an int that holds 10000. Everything downstream depends on that value: handleException's mapping to a message, whatever the views do when they receive the code, and any branching on it elsewhere. If the value differed, users would silently get different messages. I also need showError and showSubmitError to keep accepting it without any casting. In the last upload branch there is a LogToFile.d("code", "10001") string right after the showSubmitError call. It does not match the code actually reported, so I will note it for a separate look rather than fold it into this rename. The comments in the other presenters that mention "handleException(10000)" should be updated at the same time so they describe the named constant.

Other files need the same treatment. Every presenter and activity listed above has to import ApiCode and swap the literal. StuPracticeDetailPresenter also sets flags on a locally built BaseEntity, with 0 for success and 10000 for failure. Those should use ApiCode.APPFlag.SUCCESS and the unknown constant, so that both sides of that check are named. A project-wide search for handleException(10000) and for showError calls with 10000 will catch anything I miss.

A test should pin down that the behaviour has not changed. It should confirm that ApiCode.Request.UNKNOWN equals 10000, and that handleException with it returns the same code and message as before. At presenter level, feeding a null entity into one of the observers should still lead to showError or showSubmitError with that code. Hitting the upload path with a missing audio file should still produce showError with that code and "音频不存在", and should return before any upload starts.